The webview permission receiver interface still takes its callback type from the hybrid web bridge's permission dispatcher. Permission callbacks now live in a shared runtime permission utility. The interface should accept that shared callback type, so the webview layer no longer depends on bridge internals.

Right now `IWebViewPermissionReceiver`'s request method takes `dispatcherRef` as a `WeakReference<PermissionDispatcher.PermissionCallback?>`. That nullable type is imported from `app.hybrid.web.bridge.method.permission`. The other parameters are the activity reference, the permissions array and an Int rationale. The interface also extends `IService` and `EasyPermissions.PermissionCallbacks`. I want the callback type to come from `app.permission.RuntimePermissionUtil.PermissionCallback`, so the webview API points at the shared permission module instead of the bridge.

I'm declaring the parameter as `WeakReference<out RuntimePermissionUtil.PermissionCallback>` and dropping the nullable type argument. With the projection, callers can pass a weak reference to any subtype of the callback. Implementations only ever call `get()` on it, which is still nullable, so the missing null in the type argument costs nothing. Every implementor of this interface and every caller still building a `PermissionDispatcher` callback reference needs updating. The bridge's dispatcher probably has to implement or adapt to the new callback. A test should check that granting or denying through the receiver reaches the `RuntimePermissionUtil` callback. It should also check that a callback which has already been collected is skipped without a crash.